The wand projectile code carries leftover expression noise: redundant parentheses wrapped around the shot-permission condition and the in-ground check, and subtraction written as adding negative one. It reads awkwardly and obscures intent. Tidy these expressions in the fire wand, matching the same cleanup in the healing wand, without changing any gameplay behaviour: firing rules, hit handling and projectile removal should all work as before.

Today the fire wand decides whether a shot goes ahead with a condition that wraps the whole expression in a redundant outer pair of parentheses, plus extra pairs around the capabilities flag field_75098_d and around slotID != -1. The hit handler in func_184548_a writes back func_85035_bI() + -1, and the tick method tests (field_70254_i) inside doubled parentheses before removing the projectile. None of this is wrong, but it makes three simple expressions harder to read. The healing wand has the same three spots, so I am tidying both the same way to keep the two classes consistent.

Every edit is purely syntactic. The OR chain keeps its operands and their order, so short-circuit evaluation is unchanged; the unwrapped relational check binds tighter than || anyway, and x + -1 equals x - 1 for ints. I am not restructuring the logic further, for example by extracting the condition into a helper, because the goal is only readability with zero behaviour risk. A test, if any, should confirm that a player with the capability flag, with Infinity above 0 on the wand, or with ammo (slotID != -1) can still fire, that a hit still lowers the target's func_85035_bI value by exactly one, and that a grounded projectile is still removed.